The view-binding class for the offer sub-categories fragment already implements ButterKnife's Unbinder, but it looks up views and debounces clicks through helpers imported from a separate `binding` package. Sibling binding classes import their helpers from yet another package, `v4`. The helper references are inconsistent across the project and probably do not match what the build provides. I want this class, like its siblings, to use the same ButterKnife helpers as the Unbinder it implements. Binding behaviour must stay the same: the same fields, the same ids, the same error text, and the same debounced click handler.

Right now the constructor finds the category card once with ViewFinder.findRequiredView and casts it to CardView with ViewFinder.castView. It keeps the view in this.categoryCardView for unbinding and attaches an anonymous DebouncedClickListener whose doClick calls target.onCuOfferCardViewClicked(). The other five fields are bound through ViewFinder.findRequiredViewAsType, except offersByCategoryEmptyView, which stays an untyped findRequiredView. ViewFinder and DebouncedClickListener come from a `binding` package. The class implements butterknife.Unbinder, and the related binding classes pull the same-named helpers from `v4`. That split probably means neither package is the intended home for these helpers. ButterKnife already ships Utils and DebouncingOnClickListener in butterknife.internal, and those match the library this class is built on.

The simplest fix is to point the two imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites to match. The call shapes carry over unchanged: findRequiredView(source, id, description), castView(view, id, description, class) and findRequiredViewAsType(source, id, description, class). The listener is still subclassed anonymously with doClick overridden. I could write a local helper class or bring the `binding` package in line with `v4`, but that keeps a parallel copy of code the library already provides and leaves the inconsistency in place. Using the library's own classes removes the question of which copy is authoritative.

The edge cases sit in the details I must not disturb. The description strings stay exactly as they are, including the combined "field 'cuOfferCardView' and method 'onCuOfferCardViewClicked'" text for the single lookup. That string is what a missing-view error reports. The categoryCardView id still feeds the cuOfferCardView field, and categoryTitleTextView still feeds cuTitleTextView. The listener has to override doClick, the method name this file already uses. One of the sibling binding classes overrides onDebouncedClick instead, so I should check which abstract method DebouncingOnClickListener actually declares in the ButterKnife version on the classpath. I also need to check that unbind still clears the stored categoryCardView's listener as before.

The same import swap is needed in every other *_ViewBinding class that references the `binding` or `v4` helpers. These include SettingsSuccessFragment_ViewBinding, BelreLinOfferByCategoryFragment_ViewBinding and BurgerMenuContentDetailsFragment_ViewBinding, plus any others a search turns up. Any comment that names DebouncedClickListener should name DebouncingOnClickListener instead. A test should inflate the fragment's layout, bind it and confirm every field is non-null and of the declared type. It should confirm that a click on the category card calls onCuOfferCardViewClicked once, and that two clicks in quick succession call it only once. It should also confirm that a layout missing categoryCardView fails with the field-and-method description.